The audio player screens talk to the cache service and the app colour helper through names that hide what they do. The call that marks a cached item as downloaded or not downloaded is named as if it flipped some generic flag. The value stored into the app label resource id comes from a helper named as if it returned a colour. This misleads anyone reading the cache-revalidation logic or the label setup. The callers in this activity should read plainly, with the same behaviour as today.

This activity revalidates cache entries in two places. When an item is marked cached, it clears the downloaded marker if the network is unavailable or the cached file is gone, and sets result. An item that is not cached but is in the DOWNLOADED state gets the marker set to true if the network is available and the file exists, and otherwise falls back to CacheState.NONE. Both paths call audioCacheService.setItemFlag with a boolean. The name says nothing about what the boolean means, while the comments around it talk about availability and downloads. Separately, onCreate-style setup fills appLabelResId, which -1 marks as unresolved, from AppColors.getColor. Yet the field is a label resource id.

The renamed service and helper methods, setItemDownloaded and AppColors.getLabelResId, are probably being introduced across the project. The sibling activities Audio584702 and Audio584704 switch to the same names at the same call sites, so this file has to follow to match them. I keep these calls as pure renames. I pass the same source argument and the same true/false values, and I leave the surrounding conditions, the result bookkeeping and the setItemStatus fallback untouched. Adding a second wrapper or keeping the old name as an alias is the alternative. It would leave two spellings for one operation, which defeats the purpose.

I still need to check that every other call of the old names is updated too, in this file and elsewhere. A test should pin down behaviour only. A cached item whose file is missing ends up not downloaded, and a DOWNLOADED item with its file present and the network available ends up downloaded. appLabelResId resolves to the same resource as before.